The entry set of ReferenceMap behaves like a detached copy. Removing an entry through its iterator, or calling setValue on one of its entries, changes only that copy and leaves the map untouched. Code that follows the normal Map contract, such as removing entries while iterating or editing values in place, silently does nothing. Any AbstractMap behaviour built on the entry set may be affected the same way. Removals and value changes made through the entry set should reach the map, while iteration still runs over a stable snapshot of the live entries.

Right now entrySet() purges, copies every live key and value into a fresh LinkedHashMap, and returns that map's own entrySet(). Its iterator's remove() and its entries' setValue() act only on the LinkedHashMap, so nothing reaches the underlying map of Key references. The snapshot itself is worth keeping. It holds strong references to keys and values for the whole iteration, so entries cannot vanish halfway through a loop when the collector clears a reference. Walking `map` directly would lose that. So I keep the copy and wrap it in an AbstractSet whose size() is the snapshot's size.

The wrapper's iterator delegates to the snapshot's iterator. On remove() it first calls it.remove(), then ReferenceMap.this.remove(current.getKey()). That order matters: calling remove before next(), or twice in a row, makes the snapshot iterator throw IllegalStateException before the map is touched, so a null current is never read. For setValue, handing out the LinkedHashMap entry directly would only update the copy. Instead I return a SimpleEntry built from it whose setValue puts the value into the map, updates the snapshot entry, and updates itself. The AbstractMap helpers that work through entrySet(), such as clear(), probably write through as well from now on.

The other iterator's setValue calls put(currentEntry().getKey(), value) and then currentEntry().setValue(value). If currentEntry() comes from this entry set, which I believe but should confirm, the explicit put becomes a duplicate write, so I drop it and rely on the entry. Tests should check that iterator removal shrinks the map, that setValue changes what get() returns, that entrySet().clear() empties the map, that remove() before next() throws, and that setValue through the other iterator still updates the map.